AttachStateListener still carries the kind 0 branches, in both its attach and detach callbacks, for Compose's graphics-layer holder provider (ViewHolderProvider). Those branches need Compose internals, and nothing compiled in the app ever creates a listener of that kind. Because of them the class leans on library code the app cannot build against. They should go the way of the other left-out library kinds: kept verbatim for reference, outside the build, while every other kind keeps working as today.

Today case 0 of onViewAttachedToWindow casts target to ViewHolderProvider. If its registered flag is false, it registers the provider's componentCallbacks with the application context and sets the flag. Case 0 of the detach callback mirrors this: it unregisters only when the flag is set, then clears it. Repeated attach and detach therefore stay balanced. The logic itself is fine. The problem is where it lives: it drags ViewHolderProvider and its fields into a class the app must compile. The other library-only kinds were already moved into the left-out companion file, which keeps their case bodies verbatim as one static method per kind and callback.

I'll follow that convention rather than stubbing the cases or guarding them. A stub would hide what the code did. I'll drop both case 0 arms from AttachStateListener and add two static methods, one per callback, holding the bodies unchanged, comments included. They keep referring to this.target as they did, which is acceptable only because the file is not compiled. The header comment gets the provider added to its list of kinds. Nothing else in AttachStateListener should change. The detach callback's local first is still assigned only by the kind 10 branch. Tests should confirm the class builds without ViewHolderProvider and that kinds 1 and up still attach and detach as before. I still need to check what the switches do with an unknown kind, probably nothing.